Cart deserialization in CartCreator keeps the line items in a local named just `arraylist`. The name says nothing about what the list holds, so the field-4 path is hard to follow next to the cart's other fields. It should be renamed to describe its contents, with behaviour left exactly as it is.

In createFromParcel for Cart, the local list starts as an empty ArrayList so that a cart without field 4 still gets a non-null list. In case 4 it is replaced by the result of zza.zzc with LineItem.CREATOR, and it goes to new Cart(j, s, s1, ...) as the last argument. The generic name `arraylist` hides that this is the cart's line items, which matters because the comments tie the element type to LineItem.CREATOR. I'll rename it to `lineItems` at its three uses: the declaration, the case-4 assignment and the constructor call. Related creators are getting similar renames and cast clean-ups, so this keeps them consistent.

I'm deliberately leaving `j`, `s` and `s1` alone. I don't know with confidence which Cart fields they map to, and guessing wrong would mislead readers. The default empty list, the overread check and the argument order all stay unchanged. A round-trip test should still pin down both cases: a cart written without field 4 reads back with an empty, non-null list, and one with line items reads them back intact.